This audio player activity no longer matches the audio cache service that its sibling player screens use. It still reads and writes cache entries through an older set of service calls and an old "saved" flag on cache items, so it falls out of step with the current cache item model. As far as its start and stop code goes, it also never binds to the cache service. The screen should bind to the cache service while visible, use the current item API for pinned state, status, progress and downloads, and keep the same cache cleanup and status updates it has today.

Today the playlist refresh task in this activity goes through each tracked URL. If `cacheItem.saved` is set and there is no network, the file name is empty, or the file is missing under `getItemPath`, it calls `setSaved(url, false)`. Otherwise it promotes a downloaded entry with `setSaved(url, true)` or drops it to `CacheStatus.NONE` through `setStatus`. Elsewhere in the same task, rows left PLAYING or STREAMING that are not the service's current item go back to STOPPED. The current item is marked STREAMING, PLAYING or PAUSED based on `audioService`. The play path calls `download(...)` with the autoplay PendingIntent, and the rewind path calls `setProgress(uri, 0)`.

The cache service and `CacheItem` now use a different vocabulary. The sibling activities already read `cacheItem.pinned` and call `setItemPinned`, `setItemProgress`, `startDownload` and `getItemPath`. `Audio542354` shows the same pinned/downloaded reconciliation under those names. This file still uses `saved`, `setSaved`, `setStatus`, `download` and `setProgress`, so it is the odd one out. The fix is a like-for-like rename. `saved` becomes `pinned`, `setSaved` becomes `setItemPinned`, `setStatus` becomes `setItemStatus`, `download` becomes `startDownload` with the same four arguments, and `setProgress` becomes `setItemProgress`. The conditions and the branches they guard stay exactly as they are, including the `result = true` bookkeeping that drives the adapter refresh.

The second gap is the service lifetime. `Audio541885` and `Audio542354` now bind the cache service in `onStart` with an intent carrying the `AudioCache.action.START` action and `BIND_AUTO_CREATE`, and unbind it in `onStop`. I'll do the same here. `onStart` binds the cache service with `cacheConnection`, right after `super.onStart()` and before the audio-service binding logic. `onStop` calls `unbindService(cacheConnection)` right after `super.onStop()`, before the playlist save. I'm pairing bind and unbind per start/stop rather than guarding on a bound flag, so every bind has exactly one unbind. That matters because `unbindService` throws for a connection that was never registered. I still need to check whether `cacheConnection` is bound anywhere else in this class, such as `onCreate`, because a second bind there would break that pairing.

Between `onStop` and the next connection callback, `audioCacheService` can still be null or stale. The call sites I'm touching already check `audioCacheService != null` before `startDownload` and `setItemProgress`, and the play path falls back to starting the service by intent when it is null. I'm leaving those guards as they are. The `haveNetwork` check on pinned items also stays unchanged. An offline pass therefore still unpins items, just as it unset `saved` before.

There are other places to look. This class's `cacheConnection` probably still reads the binder's reference field under an old name. The siblings now use `serviceRef`, so that callback needs checking. It probably also sets the cache file names, which the siblings now do with `selectFile` and `mergeAndDelete`. Any other uses of the renamed calls in this file need the same treatment. So do any `NetworkState` calls, since sibling screens switched to `isAvailable`/`isConnected`.

For tests, I want to pin down four things. A pinned item whose file has been deleted ends up unpinned. A downloaded, unpinned item with an existing file ends up pinned, and one without a file ends up with status NONE. The current item's status follows the player's streaming and paused state. Tapping rewind resets stored progress to 0. I also want a lifecycle check that start then stop leaves no leaked service connection, and that a second start/stop cycle does not throw on unbind.